Opening an item's detail screen from a section page can crash the app when the page has not been laid out yet and has zero width or height. The page should still open the detail screen in that case, just without the background snapshot shown during the pinch transition.

In SectionPageView's click path, when the section isn't being refreshed, I build a snapshot for DetailActivity.transitionBitmap by calling Bitmap.createBitmap with getWidth() and getHeight(), then drawing the view into it. If the view is measured at zero in either dimension, which probably happens when the click arrives before layout or while the page is detached, createBitmap throws on a non-positive size. That kills the whole open, even though the bitmap is only a cosmetic backdrop.

I'll wrap the creation and the draw in a check that both dimensions are greater than zero, and still build the extras and launch as before. I'm not catching the exception, because the size check is the known cause and is cheaper. When the check fails, transitionBitmap keeps whatever it held before, possibly a stale picture from an earlier page. I'll check how DetailActivity handles a stale or null value. A test should click an unlaid-out page and confirm the detail screen opens with no crash.